The offer list item binding class exposes names that do not match how it is used. Its bindable variables are not stored as the mViewModel and mListener fields that sibling bindings such as the create-offer and create-invoice screens now use. Its public view fields are actionLayout, titleView and valueView, while callers expect rootLayout, actionView and editView. It should line up with both so the related code compiles and binds consistently.

Right now ItemOfferListBinding keeps its bindable state in protected fields named viewModel and listener. getViewModel() and getListener() return those fields. The constructor stores the views in public finals called imageView, contentLayout, actionLayout, titleView and valueView. The other binding classes changing alongside it, ActivityCreateOfferBinding and ActivityCreateInvoiceBinding, are moving their bindable fields to mViewModel and mListener and renaming their public view fields to match their layouts. This class is the odd one out. The concrete subclass probably assigns to mViewModel and mListener in its setters, and callers probably reference rootLayout, actionView and editView, so the current names would not resolve.

I will rename the two protected fields and point both getters at the new names. I will also rename the three public view fields, mapping actionLayout to rootLayout, titleView to actionView and valueView to editView. The constructor parameter names can stay as they are: only the field assignments move, so the argument order is untouched. imageView and contentLayout keep their names. The abstract setListener signature stays the same. I still need to check the implementing subclass and every caller that reads the old field names. A test should pin down that getViewModel() and getListener() return whatever was set through the setters. It should also confirm that rootLayout, actionView and editView hold the views passed as the third, fourth and fifth view arguments.